The command driver that runs the app under Robolectric can click, tap and swipe, but it cannot long-press. That leaves context menus, selection modes and other long-click behaviour out of reach. A way to hold a finger on a view, or on a given row of a list, grid or RecyclerView, is wanted, and it should be listed in the help text as "hold ID [N]". Two more gaps block the same flows. "item" on a list that has just been shown, or whose row is off-screen, picks the wrong child or none at all. Views carrying Android's own ids, such as an AlertDialog's list or buttons, cannot be found.

Today the `touch` helper puts a finger down at a point (NaN meaning the view's centre) and then moves it in steps of 16 ms each. There is one step when there is no movement and ten when there is. Each step but the last dispatches a MOVE, and the last one an UP. A tap therefore lifts about 16 ms after going down. That is far short of Android's long-press timeout, so a long click can never fire. I will add a hold time to `touch`: after ACTION_DOWN it calls `pass(ms)` before the steps begin. "tap" and "swipe" pass 0 and behave exactly as they do now. The new "hold" command passes 1000 ms, which is comfortably past the timeout.

A long-press has to be delivered as real touch events. Calling `performLongClick` directly would skip the path that list views use for item long-clicks and context menus, and a real press also brings the pressed-state drawable.

A hold often targets a list row, such as a long-press on a conversation. The "item" command already has row-finding logic, but it is written inline and differs by type. For a RecyclerView it scrolls to the position, calls `idle()` and takes the view holder's itemView. For an AdapterView it calls `shadowOf(list).populateItems()` and indexes `getChildAt(n - getFirstVisiblePosition())`. I will move this into a static `row(View, int)` helper so both "item" and "hold ID N" share it.

While doing that I want to fix the AdapterView path. `populateItems` is a shadow shortcut that fights with a list the real layout pass already populates. It also does nothing to bring row n into range, so an off-screen n yields null or the wrong child. The new version lets a frame pass first with `pass(50)`, because a list that was just shown is laid out in its first frame. If n is outside the first and last visible positions, it calls `setSelection(n)` and passes another frame. It falls back to `populateItems` only when the list still has no children, which is the case for a list that no frame ever lays out, such as one not attached to a drawn window.

"hold" without N holds the view itself. With N it holds that row. The RecyclerView branch keeps its existing behaviour of throwing a NullPointerException when the holder is absent. That is no worse than today, but it is worth remembering.

Separately, `find` resolves names only in the app's package. An AlertDialog's list uses Android's own ids, such as `select_dialog_listview`, and its buttons are `button1` and so on, so long-pressing or picking items there fails. When the app lookup returns 0, I will retry `getIdentifier` in the "android" package. App ids keep priority, so existing names resolve as before. Both the class comment and the default help text need "hold ID [N]" added.

Tests should pin down a few things. "hold" on a view with an OnLongClickListener should fire it, while "tap" on the same view should fire only the click. "hold ID N" on a ListView with an item long-click listener should report position N, including an N beyond the first screen. "item" on a freshly shown list should click the right row. An AlertDialog list should be reachable by its Android id. Existing "tap" and "swipe" scripts should behave unchanged.